On the disconnected screen, the IP and location views never change from their layout placeholder text. The IP lookup reply is thrown away exactly when the user is disconnected, which is the normal case for this screen. Users should see their current IP and location there.

DisconnectedActivity sends one IP lookup. Its onResponse writes the IP and location only when VpnConditionManager.isConnected() is true. That is backwards: the screen is shown after disconnecting, so the check almost always fails and the views keep their layout text. The intent is to drop the reply only if a connection has come back by the time it arrives. So I negate the condition, and I fix the inline comment and the file header to match. The failure path, which shows an unreachable message, stays as it is. A related leak: SplashActivity's checkState still leaves the VpnConditionManagerNew listener registered from an earlier screen. Clearing it to null there stops a finished screen from reacting to the splash's ad-server tunnel.

In MainScreenE2eTest, after the disconnect assertions, I wait until txt_location reads "Hesse,Frankfurt am Main" from the stubbed lookup. Then I assert that txt_ip is either "127.0.0.1" or "0:0:0:0:0:0:0:1", because the loopback address can come back in IPv4 or IPv6 form. LaunchE2eTest should check that the main screen stays on top and that no SuccessServerLog is sent for server 12.